When the device is offline, reverse geocoding through DefaultGeoCoder quietly does nothing, and the caller's callback is never invoked. Callers then wait forever or leave a spinner running. An offline lookup should report a failure through the supplied callback so the app can react.

Right now there are two offline paths, and both end in silence. In the first, the code sets the callback on fetchAddress, then checks MapRequest.isOnline(context). It only calls execute when the device is online and has no else branch. In the second, fetchAddressFromAPI returns an empty address string as soon as isOnline is false, and the callback is never touched. Anything waiting on mapRequestCallback never hears back.

The smallest fix is to call onError on the callback in each offline branch, right where the early exit happens. I'd rather do that than rely on the returned empty string, because callers probably react to callbacks and not to that return value. There is no exception to hand over, so I pass null. That means every onError implementation has to tolerate a null argument, which I still need to check. A test should mock isOnline as false and verify that onError is called exactly once on each path, and that onSuccess is never called.